On the disease detail screen, the code that fills in the description, encyclopedia sources and statistics, and that toggles the loading overlay, is private to the activity. Tests and other code in the same module cannot drive these UI steps directly. They should be reachable within the module so that screen rendering can be checked without going through the full network flow.

Today DiseaseDetailActivity keeps setDiseaseDetail, setEncyclopedia, setStat and showProgress private. They only run from inside the activity, probably from observers on the view-model results. Each one makes a small, testable decision. setDiseaseDetail shows clWhat only when description.what is non-empty. setEncyclopedia makes the encyclopedia layout visible only when sourceList is non-empty. setStat fills in the code and shows -1 as "-" for cost, count and rank. showProgress uses INVISIBLE rather than GONE, so the loading layout keeps its space. The private visibility is the only thing stopping a module test from calling these with a crafted response.

I'm widening them to internal, not public, so they stay out of the module's external API. The bodies stay as they are. The same widening is being applied across several other activities, such as the record lists, result screens and inquiry screens, so this keeps them consistent. Tests should pin down the empty versus non-empty visibility branches, the "-" rendering for -1 values, and that hiding progress leaves the loading root INVISIBLE, not GONE.